Several test classes each carry their own copy of the same Robolectric helpers. One fakes a completed DownloadManager download, writing the file, setting status and sizes, and broadcasting completion. Another signs the app's package the way a device's installed APK is signed. The copies have already drifted: one download helper takes the file path from the caller, another finds it from the request, and only one runs the main looper. I want a single shared way to do each of these. Every test and the scripted start harness should then finish downloads and sign the package identically, so there is only one place to change the fake.

In UpdateDownloadTest, the private completeDownload takes the id and a caller-supplied File, plus optional status and broadcastId. It writes three fixed bytes to that file and sets status and sizes through setDownloadStatus with a hard-coded 3. Then it broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. The Start harness has its own version that reads the destination from the shadow request, writes "update package $id", and never idles the looper. It also returns early with a message when there is no request. AliyunFusionAuthModuleTest has a private signPackage that sets signatures and clears PackageUtil's cached appSignature. Start sets signatures inline and does not clear the cache.

I'm moving both helpers into a shared test-source file in the cn.quasabex.binuotingxie package as top-level functions. completeDownload(id, status, broadcastId) finds the file itself from the shadow request's destination, so callers can no longer pass a path that doesn't match the request. It sizes the request from the actual file length instead of a constant, and always idles the main looper so the receiver runs before assertions. signPackage gets a default signature array, and it always drops the cached signature. Start's enqueue of a throwaway request to make ids start at 1 stays as it is.

In UpdateDownloadTest, calls drop the file argument. Where the destructured file is no longer used, it becomes _. clearTaskRemovesDownloadFileAndTask and installerHandsApkToSystemInstaller still use file in their assertions, so they keep it. This only works if the path startDownload returns equals the request's destination. It probably does, since the module enqueues to that file, but I'll confirm. The otherOrUnsuccessfulDownloadChangesNothing test moves to a named broadcastId and a positional status. setDownloadStatus stays because startDownload-related code still uses it. The shared helper drops the missing-request early return, so Start keeps that check at the call site with getRequest and prints "no download" itself. Start now also idles the looper, which should be harmless there. Unused imports of File, Signature, RuntimeEnvironment and ReflectionHelpers come out of the touched files.

The existing tests should pin the behaviour down unchanged. A successful completion in the foreground starts InstallUpdateActivity. In the background it posts the "点击安装新版本" notification. A mismatched id or a STATUS_FAILED completion leaves "completed" false. clearTask deletes the file that completeDownload wrote. The fusion tests should keep passing with the default signature, and passing null still reaches the unsigned path.